The Javadoc comments in WebPagesTest start with opaque codes such as "J29", "J31", "J49" and "J50" ("J29 link rules", "J50 rules", and so on). These codes mean nothing to someone reading the test suite today. They read like references to an outside list that nobody can find from the code. I want each test's comment to say in plain words what behaviour it covers, with the codes gone. The class comment should just describe its scope. A reader should understand each test from its comment alone, and the comments should stay accurate without that outside reference.

The class comment and several test comments in WebPagesTest begin with labels like J29, J31, J49 and J50. Some comments use a label as the subject, as in "J29 link rules: ..." and "J50 rules: ...". Others put the labels in front of a description, as in "J29, J31: a dealer's service row opens its page ...". Each comment already spells out the behaviour the test pins down: deviceType being added, the /back/N markers, skip markers, and the save-image dialog with its "否" and "是" buttons. The labels add nothing a reader can act on, and they tie the comments to a numbering scheme the code does not define.

The fix is to drop the labels and keep the descriptions. Where a label is only a prefix, removing it and capitalising the next word is enough. The class comment then becomes "In-app web pages, dealer pages, the exam centre and saving a page image." Where the label is the subject, the phrase needs a real noun in its place. "J49:" becomes "Web page:" because webPageLinkRules starts a WebActivity. "J29 link rules" becomes "Dealer page link rules" because dealerLinkRules works on the dealer page. "J50 rules" becomes "Image save rules" to match saveImageRules. I keep the rest of each sentence word for word, including the quoted Chinese button labels, so the comments still describe exactly what each assertion checks.

I considered turning the codes into a lookup table or a linked document, but that keeps the dependency the change is trying to remove. Renaming the tests would also be more churn than this needs, because the method names are already descriptive.

Only comments change, so test behaviour, method names and assertions stay the same. There is nothing new for a test to pin down. The check is simply that the suite compiles and runs as before. The same labels probably appear in other test files or in production comments, and those should get the same treatment so the scheme does not linger elsewhere. I still need to search the project for them.